Two problems in the music store core need fixing. First, reading a track's duration leaks the temporary MediaPlayer whenever setDataSource or prepare fails. Second, a forced reload of the local music list appends freshly scanned tracks on top of the old ones, so entries get duplicated. Scan failures are also swallowed without any log, which makes an empty or partial list hard to diagnose.

In the duration helper, a non-empty path makes the code create a new MediaPlayer in mPlayer, call setDataSource and prepare, read getDuration, then call release. If setDataSource or prepare throws, release never runs. The comment says failures return 0, so an outer handler probably catches the exception, but the native player stays allocated. I'll put the setup and getDuration in a try block and release in a finally. That releases the player on both the success path and the failure path without changing what gets returned.

In LoadLocalMusicTask.run, the early return still applies when mForceReload is false and localMusicList is not empty. Any run that gets past that check, which in practice is the forced one, appends cursor rows to a list that was never cleared. That is where the duplicates come from. I'll clear mCore.localMusicList right after the guard, before the cursor work, and update the comment so it describes the new behaviour. The empty catch around the cursor loop hides scan errors, so I'll log the exception through MLog.error with TAG. A test should check that two forced reloads leave the list the same size as one scan, and that a bad path returns 0 while still releasing the player.